When the hitpoints bonus to max health is reapplied, players who were not at full health sometimes get healed to full. Only players who were at full health before the update should be topped up to the new maximum; everyone else should keep their current health.

Right now, after removing any existing hitpoints modifier and adding the new one, the code decides whether to fill health by comparing current health with the new max minus healthBonus. That only gives the old max if there was no earlier modifier, or if the earlier one had exactly the same amount. When the player already had a bonus, the comparison falls back to the base max. For example, a player at 21 of 24 (old bonus 4) who gets a new bonus of 6 has a max of 26. Since 26 − 6 = 20 and 21 ≥ 20, the player is healed to full even though they were damaged.

The fix is to record health and max health before removing the modifier, then test healthBefore >= maxHealthBefore. Working out the old bonus from healthBonus cannot be made reliable. A test should confirm that a damaged player keeps their health when the bonus changes, and that a full-health player still ends up at the new maximum.